GroupSelectActivity, like many other screens and controllers, still imports CustomToast from com.ralsadex.wifimanager.view and uses a context field named mContext. Both are out of step with the current base classes and toast location, so the screen does not build. It should compile and keep its navigation behaviour.

Today GroupSelectActivity pulls CustomToast from the view package. In onClick it reuses getIntent(), which still carries hostInfo and both groups, and retargets it with intent.setClass(mContext, AddDevToNewFamilyRuleActivity.class). The sibling files in this sweep point CustomToast at com.ralsadex.wifimanager.network.net instead. ShareAccountsActivity, which also extends BaseActivity, swaps mContext for context, so the base class probably now exposes the field under that name. A local alias or a wrapper class at the old package would hide the mismatch, but that leaves two names for one thing, so I just update the references.

For this file that means changing the import and using context in setClass. The intent reuse and the iv_gray_back finish() branch stay as they are. Other mContext or old-import uses across the project still need a check so the build goes through. A test should confirm that tapping a group starts AddDevToNewFamilyRuleActivity with the original extras intact.